The box header row relies on an older, duplicated helper class for two things: deciding whether its background colour is dark, and building the "more" label with an arrow icon after the text. Other screens use other copies of the same colour and icon-span helpers under different names. I want this header to use the project's shared helpers, as the neighbouring screens are starting to, so the duplicate class can be retired. There should be no visible change: the same text colours on dark and light headers, and the same "more" label with its trailing arrow.

Today `BoxHeaderViewHolder` calls `DpUtils.isDark(backgroundColor)` in two places. The first picks white and light secondary text colours for dark headers. The second picks a white-tinted arrow for dark headers and a black-tinted one otherwise. It also calls `DpUtils.appendDrawable` in both branches to append the arrow to the `R.string.more` text. Elsewhere the same jobs go by names like `spanWithIcon` and `withTrailingIcon`, and those callers are moving to `ViewUtils3.buildDrawableSpannable`. Light/dark checks are moving to `GeneralUtils.isLightColor`. This holder is one more caller to migrate before `DpUtils` can go.

The shared helpers have no "is dark" check, only "is light", so I negate `GeneralUtils.isLightColor` instead of adding a second predicate. That keeps one definition of brightness in the codebase. The risk is the boundary: `!isLightColor` and the old `isDark` only agree if they use the same threshold and the same comparison. I need to compare the two implementations, because a header colour sitting exactly on the cutoff could otherwise switch text colours. `buildDrawableSpannable` takes the same context, string and drawable arguments as `appendDrawable`. I still need to confirm it places the icon as the last character the way the old helper did, since other callers colour everything except the final character.

Once this holder's calls are moved, I can drop the `DpUtils` import here. Whether the class itself can be deleted depends on any remaining users, which still needs a look. A test should check two things. For a clearly dark and a clearly light background, the title, subtitle and "more" text colours stay the same. The "more" label is the string followed by a single image span.